The intro and play screens cast the result of every findViewById call to TextView or Button. These casts are now redundant, and the IDE and lint flag each one as a warning. Clean them up so the view lookups read simply and the warnings stop. Behavior must stay exactly the same.

In AC1_INTRO, versionSet looks up the version TextView (R.id.ver), and btnsSet looks up the start1 and sound Buttons. Each lookup wraps findViewById in an explicit cast. Recent platform and AppCompat APIs probably declare findViewById as generic, returning a type parameter bound to View, so the compiler infers the target type from the assignment and the casts add nothing but noise. I still need to confirm that the project's compileSdk is high enough for the generic signature. If it is not, dropping the casts won't compile.

The fix is to drop the cast and keep the typed local declaration. I prefer that to switching to View locals, because setText needs the concrete type. A wrong ID still fails at runtime with a ClassCastException at the assignment instead of inside findViewById, so behavior is the same. AC2_PLAY has the same pattern for level, timer, clickcount, detail, start and gom, so it needs the same change. A build with no new warnings and a quick run of both screens is enough to check it.